Our DSA KeyFactory behaves badly when it is given a DSAPublicKeySpec or DSAPrivateKeySpec whose key value (y or x) is null. It should reject such a spec with an InvalidKeySpecException, as the KeyFactory contract expects for bad input, and not fail in some other way or build a broken key. Callers should get a clear, documented error, and the test suite should cover this case.

The DSA key factory test already checks that wrong-type and wrong-algorithm specs and mismatched getKeySpec requests throw InvalidKeySpecException. Nothing checks the case where a DSA spec is the right type but has a null key value while p, q and g are valid. The generatePublic and generatePrivate paths probably pass the spec's BigIntegers straight into key construction or encoding, so a null y or x likely comes out as a NullPointerException, or as a key object that only breaks later. I plan to validate the key component up front in the factory and convert the null into InvalidKeySpecException, and not rely on whatever the downstream code happens to throw. That keeps the exception type consistent with the other rejection paths.

The fix belongs in the factory implementation, which I still need to read. I should also check whether null p, q or g are handled the same way. In the test I take real parameters from a generated DSA public key through getParams, so the only thing wrong is the null value. Then I assert InvalidKeySpecException for both generatePublic with a DSAPublicKeySpec and generatePrivate with a DSAPrivateKeySpec.